The generated AutoValue classes write their Gson and Moshi annotations as `@SerializedName(a = ...)` and `@Json(a = ...)`. Those libraries take no attribute named `a`: they expect a plain value for `SerializedName` and `name` for `Json`. So these classes fail to compile against the real libraries. The annotations need their real attribute names so the sources compile and map JSON keys as intended.

In this event class, each getter (bookingCode, currencySymbol, fields, total, jobType, status) carries `@SerializedName(a = "...")` and `@Json(a = "...")`. Gson's `SerializedName` declares `value`, so the short form `@SerializedName("bookingCode")` is the natural fix. Moshi's `Json` uses `name`, so it becomes `@Json(name = "bookingCode")`. The key strings stay exactly as they are, so the wire format does not change. Only the attribute names change. I am not adding any other mapping, because the Gson and Moshi keys already agree.

The same `a =` form shows up in the sibling AutoValue classes (ImHereSharedEvent, DriverArrivedEvent, CashlessResultEvent, ConfirmTopUpEvent, and others). The Moshi adapter for this class calls reader/writer methods like `c()`, `e()`, `a(OPTIONS)` and `d()`. Those need the same treatment: `beginObject`, `hasNext`, `selectName`, `nextName`/`skipValue`, `name`, `endObject`. Probably more files follow this pattern and still need a look. A round-trip test should check that nulls are omitted, that jobType and status are always written, and that keys deserialize into the right fields.